The chat message adapter builds image URLs for non-absolute message bodies through an older URL helper. The rest of the app now goes through the network API layer for this. The chat adapter should resolve image bodies the same way, so chat image URLs and memory-cache keys agree with other screens.

In the image branch of ChatMessageAdapter, a message body that starts with neither "http://" nor "https://" is turned into an image URL with UrlHelper.buildImageUrl(body, "1"). That URL is both the key checked in memoryCache and, probably, what gets loaded later. Absolute URLs skip the memory cache. The related activity is moving from the old network state class to NetworkUtils under com.obdario.network.api, so the utilities look to be moving into that package. I replace the helper with ApiRequestFactory.getUrlForMid(body, "1") and swap the import. I keep the same "1" argument and leave the http/https check alone.

I could keep UrlHelper as a thin wrapper, but calling the API factory directly gives one source of truth. Other callers of UrlHelper still need a look. A test should confirm that the same relative body gives the same string as before. If the format changes, existing memory-cache entries simply miss once.